The custom follow views, including the collect button, read their XML attributes by hard-coded TypedArray positions such as 0 through 4. These positions depend on how the styleable's attributes happen to be ordered when resources are built. If an attribute is added, renamed or reordered, the views quietly read the wrong values. Attribute reading should stay correct however the styleable declarations change.

In FollowMessageCollectBtn the constructor calls obtainStyledAttributes with R.styleable.wdb_follow_collect_btnStyle and then uses raw integers. Index 3 is the collect text, 4 the collected text, 1 the hide-icon flag, 0 the cancel-toast flag and 2 the normal-state text flag. The numbers only work because of how the generated R array is ordered today, and that order can change when the attribute set changes. Some sibling views already carry comments like "索引 1：高宽比" that try to explain which magic number means what, so the mapping is fragile and has to be kept in sync by hand.

The fix is to use the generated styleable index constants, such as R.styleable.wdb_follow_collect_btnStyle_wdb_follow_collect_text, in every hasValue, getString and getBoolean call. I keep the existing defaults and the fallback to the string resources when an attribute is missing. FollowRatioRelativeLayout, FollowRatioLayout, FollowRadioImageView, FollowBlurView and MoreTextView2 get the same treatment. Their leftover index comments probably need a look, since they no longer describe anything. A test should inflate each view with every attribute set, then with none, and check that each field picks up its own attribute or its default.